Before the app has stored the user's location, the drink spot list still shows a distance for every spot. That distance is measured from a default point of 0,0, so it is a large, meaningless number. Until a location is stored, the distance field should stay blank, on this list and wherever else the shared distance helper is used.

Binding a row clears mTextDistance. If the spot's latitude string is non-empty, it then parses the coordinates and fills in the distance. The adapter's distance helper builds locationA from the saved "latitude" and "longitude" preferences, but only when the saved latitude is non-empty. Otherwise locationA keeps Location's default coordinates. So a user with no stored location sees the distance from 0,0 to each spot. I will make the bind path also require mAppPreferences.getString("latitude") to be non-empty before computing anything, so the text stays "". I considered giving the helper a "no location" result instead, but the caller already owns the leave-it-blank behaviour, and checking there is simpler. I will update the helper's comment to say it is only called when a latitude is saved.

AppUtils.getDistance has the same fallback, and other screens probably call it. It will return "" when ConstantKey.latitude is empty. A test should bind a row with an empty saved latitude and expect empty text. It should bind again with a saved location and expect a non-empty distance. It should also confirm that getDistance returns "" with no stored latitude.